When the service builds the apply view for a send channel, it always runs both channel-count lookups (SMS and MMS tables), even when the row's own MMS flag already decides the result. That is needless database work per channel, and it should be avoided without changing which channels end up marked as MMS.

Right now, before deciding isMmsPrice, the code calls baseMapper.countSmsSendChannelById(cid) and countMmsSendChannelById(cid) into locals. Only afterwards does it check db.getIsMmsPrice(). When that flag is non-null, both counts are thrown away. When it is null, the rule is "MMS count above zero and SMS count zero". The lookups are eager only because they sit in local variables. If I move the calls into the null branch of the conditional, short-circuiting does the rest. The MMS count goes first, so when it is zero the SMS count is never queried.

The outcome stays the same. The counts are probably plain selects with no side effects, so dropping or reordering them should be harmless, though the mapper queries are worth a quick look. A test should check three things. With the flag set to 1 or 0, neither count method is called and the VO reflects the flag. With a null flag and an MMS count of zero, the SMS count is not called and the result is 0. With a null flag, an MMS count above zero and an SMS count of zero, the result is 1.